The parameters of AdLoader's loadAd are being renamed: the listener argument becomes adFallOutCallback and scope becomes coroutineScope. Calls in this reward dialog still use the old named arguments and will stop compiling. Update this call and every other loadAd call site to the new names.

In this reward dialog, loadAd(1020, ...) passes an AdLoadListener named listener and the fragment's lifecycleScope named scope. Kotlin ties named arguments to the parameter names, so once loadAd's signature renames them to adFallOutCallback and coroutineScope, this call no longer compiles. Other callers are in the same state. Most use listener, and some, such as CoinRewardDialogFragment, use onAdLoaded. All of them have to move to the new names at the same time.

Switching to positional arguments would avoid the naming issue, but it is easy to misorder them, and it would change the style the call sites use now. I keep the named form. Only the argument labels change. The listener object with its onAdLoaded and prefetchAd(1020) logic stays as it is, and so do the slot ID and lifecycleScope. The real check here is that the build succeeds. A useful test is to confirm that the callback still fires and that loading is still cancelled with the lifecycle.